When every retry of a server request ends with "The specified session has expired due to inactivity or was an invalid Session ID", the request task reports success with no error, so the caller never learns the call failed. That final expired-session error should reach the caller. JSON responses with whole numbers too large for an int should also parse with the member kept.

In RequestTask's retry loop, an exception carrying the expired-session message always triggers continue. Once the attempts run out, control falls out of the loop to the final return null, which was also meant for success, so onPostExecute cannot tell a success from repeated expiry. I'll make the continue depend on i < maxRetries - 1 as well. On the last attempt, the expired-session exception then takes the same return e path as any other error. Keeping the check in that condition leaves the loop shape alone, and the return null after the loop becomes reachable only through the break after a successful attempt. The comments need updating to say so.

In RpcTest I'll keep the case where one expiry followed by a success gives 2 attempts and no error. I'll add a case where three expiries give 3 attempts, and check with assertSame that the very exception thrown comes back. I'll also assert that JsonObject.parse keeps a member whose value, 10000000000, does not fit in an int. The parser's number handling probably needs a look for that.